Before the user's physical information has been stored locally, the profile's physical information screen gets data with nothing in it and tries to show it. It should wait until real stored physical information exists, and only then show it alongside the user's chosen units.

GetProfilePhysicalInformationDataUseCase combines getLocalPhysicalInformationFlow() with getUsedUnitsFlow() and builds a ProfilePhysicalInformationData from the latest value of each. The local flow probably emits null while nothing has been stored yet, so the combine passes an empty row through and the model ends up holding null. The fix is to drop nulls from the physical information flow before the combine with filterNotNull. That way the combine only starts once a real row exists, and consumers see non-null physical information. I could map null to some placeholder object instead, but that would invent values where there is no data. Skipping is honest and keeps the combine's "both have emitted" semantics.

One edge case is when the row becomes null later, for example after a logout clears it. Then the flow stays on the last value instead of clearing. That needs a look in callers. ProfilePhysicalInformationData's field type and the repository's flow type may also need to change from nullable to non-null, so I need to check them. A test should cover three things: no emission while the local flow gives only null, one emission once a row arrives, and a re-emission when the units change.